The lifecycle-scope branch of the multi-purpose coroutine lambda (case 6) still uses the cryptic type name `zk1` for its owner, which makes the lifecycle-registration logic hard to follow. It should name the lifecycle coroutine scope type clearly, with behaviour unchanged.

In `CoroutineLambda`, case 6 both builds the lambda in the factory path and runs it in the invoke path. Each time it casts `target` to `zk1`, and the invoke path then reads `owner.j` as the `x60` lifecycle. The comment there says the owner is only registered once the lifecycle has reached at least INITIALIZED, and before that the scope's job is cancelled. So `zk1` is the lifecycle coroutine scope implementation, but its name hides that, and anyone reading the branch has to work it out again.

The class is being renamed to `LifecycleCoroutineScopeImpl` elsewhere, so both casts here must follow or the file will not compile. I am changing only the type name. The field `j`, the `ct1.R(result)` call and the `q60` scope handling stay as they are, so behaviour does not change. I still need to find every other place that refers to `zk1`. A build is enough to check this, plus ideally one existing test of the lifecycle scope's launch path.